The web dialog plugin no longer builds against the current ResourcePatchManager, because the directory fields it uses to locate patched web pages have been renamed. Loading from the patch directory, used when resource patching or a debuggable engine is on, needs to work again. The icon-lookup and button-parsing helpers should also be reachable from tests in the same package.

Today, when MxpBaseProperties.useResourcePatch or R2DeviceEngineStatus.isDebuggable is true, the plugin builds a file:// URL from ResourcePatchManager.loadDirectory and ResourcePatchManager.webRootDirectory. Those names are probably stale now that the manager exposes localDir and webRootDir, so this branch is what breaks. I'll point it at the new names and keep the same layout: local directory, separator, web root, separator, the page path. The asset fallback under android_asset/www stays as it is. I could add compatibility aliases in ResourcePatchManager instead, but that would keep two names for the same directory. It's better to follow the rename here. I still need to check that localDir supports toString the same way, and that the rename didn't change what the directory points to.

While I'm in this class, I'll make getDrawableId and parseButtonProperties package-private instead of private so same-package tests can call them directly. I won't make them public. For tests: getDrawableId should strip an extension only when there is a dot, so "icon.png" and "icon" resolve the same way. parseButtonProperties should leave unset fields at the model's defaults. A test of the patch branch should also check the exact URL that gets built.